When several photo fragments are created for different meetings, they all end up using the meeting id from the most recent one. The id is also lost when Android recreates the fragment, for example after the process is killed. Each fragment should keep its own meeting id and still have it after being restored.

Right now `newInstance` writes the id into `Meetid`, which is a static field. Every instance of `PhotoFragement` therefore shares one value, and the last call to `newInstance` overwrites it for all of them. When the system re-creates the fragment it calls the no-arg constructor and skips `newInstance`. The static field then holds whatever was assigned last in this process, or null if the process is new. The usual Android fix is to make `Meetid` an instance field and carry the id in the fragment's arguments Bundle under a "meetid" key. The framework saves and restores that Bundle for us. A static map or a setter would not survive re-creation.

I read the id back in the same attach-time method that casts the activity to `CallBackValue02`. That method runs before any view or presenter code that probably uses `Meetid`, and I guard against null arguments. Other uses of `Meetid` in the file probably need no change, but they still need a look. A test should build two instances with different ids and check that each keeps its own. It should also check that the id is still there after a configuration change or re-creation.